In HomeFragment, the Universal Image Loader singleton is stored in a local named `bootstrap`. The comment beside it refers to an "AppBootstrap" being uninitialized. Both suggest a separate app bootstrap object that does not exist, which misleads readers. The name and comment should plainly describe the image loader.

In its setup code, HomeFragment fetches `ImageLoader.getInstance()` into a local called `bootstrap`. If `isInited()` is false, it calls `init` with `ImageLoaderConfiguration.createDefault(getActivity())`. The logic is fine. The problem is wording: the variable name and the comment ("while AppBootstrap is still uninitialized") point to a bootstrap component, when this is only the image loader singleton. Someone searching for an AppBootstrap class would waste time. MoreFragment has the same pattern with the same `bootstrap` name, so I am renaming both to `imageLoader` and rewording both comments to say "image loader". That keeps the two fragments consistent.

This is a local rename only. The init-once check, the default configuration and the `statusListener` assignment above it stay as they are. I considered pulling the init into a shared helper, but that goes beyond a naming cleanup. No behaviour changes, so compiling and checking that the image loader still initializes once on first fragment creation is enough.